The dynamic-module service interfaces and their module objects type their lifecycle owner parameters with an unclear name, `androidx.lifecycle.o0O0ooO_2`, not the standard `LifecycleOwner`. Callers cannot readily pass an ordinary lifecycle owner, and the signatures are hard to read. Every such signature should take `androidx.lifecycle.LifecycleOwner`.

Right now `SearchModule` implements `ISearchService.getNoticeInfo` with an `owner` parameter typed as `o0O0ooO_2`, imported from `androidx.lifecycle`. It uses that type twice: once in the empty-service stub, which returns null, and once in the delegating override, which forwards to `getService().getNoticeInfo(owner)`. The same unclear type shows up across sibling services and modules: entereffect, roomtask, ludo, domino, store and message. For callers this means an odd type name in place of the familiar lifecycle owner.

The switch has to happen across the board. An override's parameter type must match its interface, so `ISearchService` and `SearchModule` move to `LifecycleOwner` together, and the other service/module pairs do too. I am only swapping the import and the parameter types. Behaviour stays exactly as it is: the stub still returns null and delegation is untouched. Call sites across the project still need checking to confirm they pass a `LifecycleOwner`. A compile of all modules is the real test. Beyond that, a simple check that `getNoticeInfo` on the empty service returns null for a `LifecycleOwner` would do.